Across the music player UI, the player state and the playlist type are checked against bare integers such as 0 through 5, -1, 2 and 3. From the code alone nobody can tell that 4 means buffering or that -1 means "recently played". The same checks are repeated in the sliding mini-player and in every track list adapter, so the copies can drift apart unnoticed. I want all of these checks to read by meaning instead of by number. Runtime behaviour must stay exactly as it is now: same button images, same equalizer animation, same playlist fallback.

Right now SlidingPlayer decides almost everything from raw numbers returned by mMusicPlayHelper.getPlayerState() and getPlaylistType(). Some examples:
- updatePlayBtnImage shows the play drawable for 0, 3 and 5, and the pause drawable for 1, 2 and 4.
- The refresh path treats 4 specially: it resets the loading progress to 0. Both 1 and 2 just show content and durations.
- onRewDown and onFFDown queue the long-press skip only for 1 or 2.
- The next/previous handlers turn a state of 3 into 0 before moving on.
- The progress handler shows the current duration only when the player is not playing and the state is 0.
- When the playlist id is -1, the code falls back to id 1 and playlist type -1.
- When the media scanner finishes, the list reloads only for types 2 and 3.

None of these numbers say what they mean. The track list adapters in DeleteList, AlbumDetail, SearchTrack, PurchaseList, TrackAdapter, MyGalaxyMusic and the rest repeat the same 0/3/4 versus 1/2 split for the equalizer animation.

My plan is to give these values names on MusicPlayHelper, since it is the class that hands them out. The player states become PLAYER_STOP (0), PLAYER_PLAY (1), PLAYER_RESTART (2), PLAYER_PAUSE (3), PLAYER_BUFFERING (4) and PLAYER_FORCE_STOP (5). The playlist types become PLAYLIST_RECENTLY (-1), PLAYLIST_MY_ALBUM (1), PLAYLIST_MY_GALAXY_MUSIC (2) and PLAYLIST_DOWN_LOADED (3). Some of these may already be declared there; I still need to check before adding anything.

I considered a Java enum, but that would change the signatures of getPlayerState, setPlayerState and setPlaylistType. It would also touch whatever code stores or broadcasts these values, which is a much larger change than the goal. Another option is small helper predicates on MusicPlayHelper, such as "is actively playing". Those are tempting, but they would hide differences between call sites. SlidingPlayer shows the pause image during buffering, while the adapters stop the equalizer during buffering. Plain named constants keep each call site's logic exactly as written.

The constants have to be static final ints initialised with literals. Many of the uses are switch case labels, and those only compile with compile-time constants. The values must match the numbers used today exactly. For playlist types in particular, -1 sits next to positive values, so a slip there would quietly change the fallback in the playlist-id branch. I am only substituting names, not reviewing which states each site handles. Where a switch has no case for a value, such as 5 in the adapters, it keeps having none. Any comments that describe states by number can stay, since the numbers are unchanged.

Outside SlidingPlayer, the same substitution goes into every adapter and activity that switches on getPlayerState(). DeleteList also calls setPlaylistType(1), which becomes PLAYLIST_MY_ALBUM. Anything else in the project that writes these states, probably the playback service or MusicPlayHelper itself, should use the same names so readers and writers stay in step. That still needs a search for remaining literal uses.

A test should fix the numeric value of every constant, so a later edit cannot renumber one without failing. It should also check SlidingPlayer's mapping end to end: each state from 0 through 5 gives the same play or pause drawable as before, and skip-on-long-press triggers only for play and restart. It should also confirm that a missing playlist id still falls back to id 1 with the "recently" type.